The coroutine task code returns its "no result" value through an unclear static field, `hf2.a`. It appears in every completion path of `MainActivityTask`, in `CoroutineTask`, in `FlowWrapper` and probably elsewhere. Readers cannot tell at a glance that these paths finish with Kotlin's unit value. That makes the suspend and resume logic harder to review. It is also easy to mistake the field for a real result. I want every such return and argument to name Kotlin's standard unit singleton directly. Behaviour must stay exactly the same.

Today `MainActivityTask.i` switches on `taskId`. In every case, including the default, it builds a fresh task through `k(completion, receiver)` and then calls `m` with `hf2.a`. In `m`, the branches for task ids 0 through 9 end by returning `hf2.a` once their work is done. That work is releasing the ad manager, clearing the torch flag, clearing activity state, showing error or promo dialogs, or touching the binding. Case 10 is different: it returns a new `ApplicationContextHolder`, so it has a real result and is not part of this work. In `CoroutineTask` the same field is assigned to a local typed `Unit`. That tells me `hf2.a` is already a `kotlin.Unit` value and, by the way it is used, very probably the singleton itself.

The cause is plain readability. The `hf2.a` alias hides what the value is. Someone reading `FlowWrapper` sees `collect == COROUTINE_SUSPENDED ? collect : hf2.a` and has to look up `hf2` to understand that the non-suspended result is just "done". Writing `Unit.INSTANCE` states the coroutine convention directly: return unit on completion, or the suspended marker otherwise.

The code suggests two other routes. One is to keep `hf2` and rename its field to something descriptive. The other is to add a project-level constant. Both keep an extra layer of indirection for a value the standard library already exposes. `Unit.INSTANCE` is the canonical Java-side spelling, needs only an `import kotlin.Unit`, and cannot drift out of sync. So I import `kotlin.Unit` in `MainActivityTask` and `FlowWrapper`. `CoroutineTask` already uses the `Unit` type, so it needs no new import there.

The main edge case is identity. Callers of these tasks may compare the result by reference, for example against `COROUTINE_SUSPENDED`, or may cast it. If `hf2.a` were anything other than the same singleton, results could differ. I should confirm that `hf2.a` is initialised to `Unit.INSTANCE` before I rely on that. The local in `CoroutineTask.i` typed as `Unit` strongly suggests it is. I also have to leave case 10 of `MainActivityTask.m` alone. In `CoroutineTask`, the `finally` around `callback2.a()` must still call `eventLoop.t()` after the unit return. Changing only the returned expression keeps that ordering.

Other files need the same treatment. `CoroutineTask` and `FlowWrapper` change alongside this one, and other users of `hf2.a` probably exist across the project, so I need to search for every reference. Once nothing reads `hf2.a`, I can decide whether `hf2` can go. That needs a check that it has no other members or static-initialiser side effects that something depends on.

For tests, I want assertions that each unit-returning branch of `MainActivityTask.m`, for ids 0 through 9, returns exactly `Unit.INSTANCE` by reference. I also want to check that `i` still drives `m` to completion for every `taskId`. Case 10 should still yield an `ApplicationContextHolder`. `FlowWrapper` should return `COROUTINE_SUSPENDED` when the collector suspends and `Unit.INSTANCE` otherwise. Those checks pin down that the change only alters spelling, not behaviour.